Several activities reach static members of the app utility class through an instance reference such as m_AU. Examples are the window size, the image-ID extra key and helper methods. Java compilers and IDE lint warn about this, and it hides that these values are shared app-wide. The accesses should go through the class, with behaviour unchanged.

In this activity, onStart computes the toast offset nDH from m_AU.m_nWinH, and sendToResultActivity keys the intent extra with m_AU.m_sEXTRA_MSG_IMAGE_ID. Both are static fields of OgiAppUtils that are read through the m_AU instance. That compiles, but it triggers "static member accessed via instance" warnings. It also suggests the value belongs to m_AU when it is really class-wide. I am switching these to OgiAppUtils.m_nWinH and OgiAppUtils.m_sEXTRA_MSG_IMAGE_ID. The m_AU instance stays for instance methods like showToastInPos, so I am not removing it or making everything static.

The same cleanup applies in MainSettings. There, m_nWinW/m_nWinH, getFreeSpaceMb and getIntValue should be accessed through the class. In MainGalReports, getWindow().FEATURE_NO_TITLE should become Window.FEATURE_NO_TITLE, which needs the Window import. Semantics do not change: the toast offset arithmetic and the extra key value stay identical. A test only needs to confirm that MainResult still receives the image ID under the same key and that the toast position is unchanged.